The list fragments (star, fans, friends, care, ranking and others) still show toasts through the app-local toast helper in the UI util package, while the shared common module now provides a toast utility. We want these screens to use the shared toast helper so toast behaviour is consistent across modules, and so the old app-local helper can eventually go away.

StarManFragment imports com.mivator.ui.util.ToastUtils and calls its showShortToast in two ways. One passes a dynamic message string, which falls back to R.string.common_failed when the server text is empty. The other passes the resource id R.string.net_error_1 when there is no network, in both the refresh path and the load-more path. The fragment should move to com.common.utils.ToastUtil, which I understand offers showShortToast and showLongToast for resource ids and a separate showShortToastMessage for plain strings.

Since the shared helper names the string variant separately, a blind rename is not enough. The message-string call has to become showShortToastMessage, and the two resource-id calls become showShortToast. I should check that the import order still matches the project's style, even though it lands among the mivator imports. The same swap applies to FriendsFragment, FansFragment, CareFragment, RankTopFragment, RankWeekFragment, StarFamousFragment, StarGirlFragment and other fragments. Their showLongToast calls map straight to ToastUtil.showLongToast.

Behaviour should not change: the same text and duration in each branch. A quick check should confirm that a failure response shows the server message or the common_failed fallback, and that being offline shows net_error_1.